When a bus-ticket coupon order is repaid, the purchase record list keeps showing the order's old payment status. The open records screen should pick up a successful repay of one of its orders and show that order as bought again. The test should cover this.

The existing test opens PurchaseRecordActivity, waits for two records, and checks the row count: two dates, each with a header and a row. It then moves on to the detail and refund flow. Nothing checks what the list does when an order is repaid. The screen probably has to listen on the EventBus for a ClientEvent named "repay_take_bus_order_suc" that carries the order number, and set that record's payStat to "1", the code the rows label as bought. That handler still needs to be written or confirmed in the activity, and it should match the record by orderNo, not by position.

In the test I set the second record to "3" first, so a flip to "1" proves the event did the work. I post the event on the default bus and assert the status right away. That assumes the subscriber runs on the posting thread, or that the test thread is the main thread. I use the second record so the first one, P20240105093000001, stays untouched for the detail and refund steps that follow. The test name gets "repay" added to it.